The database download and merge code in DataLoader uses local names that say nothing about what they hold. There is a read counter called x, a table_info cursor called cTemp, and a wordbook id called id2. Anyone reading the download loop or the table-merge loop has to work out from context what each one is. The ask is to give these locals names that say what they are, with no change in behaviour, so the next person who touches this loading code can follow it without rebuilding that context.

In the download loop, x counts how many times input.read has returned data into the 8192-byte buffer. Progress is published when x % 100 == 0 and fileSize > 0, which by the existing comment is at most 819,200 bytes between updates. In the merge loop, cTemp holds the result of PRAGMA MASTER_DB.table_info for each table name. When that cursor is empty, the table is created in MASTER_DB. id2 is the numeric part of a wordbook_<id> table name, taken by stripping the "wordbook_" prefix. It is used both as the query parameter when looking up the name in wordbooks and as the _id written into MASTER_DB.wordbooks. None of these names say any of this, so each use needs the surrounding lines to decode it.

I'll rename x to reads, cTemp to tableInfo, and id2 to wordbookId. That matches the rename pass happening in the other files, such as xword_id becoming wordId and DB becoming database, so the codebase stays consistent. I'm keeping the change to a rename and not touching the logic. The modulo check, the fileSize > 0 guard, the moveToFirst test, and both close calls stay exactly as they are. The only risk is a use I miss, and since every use sits inside one method body, the compiler will catch any leftover reference. I need to make sure tableInfo.close() still runs for every table visited, just as cTemp.close() did.

There is no new behaviour, so no new test is called for. Any existing coverage of the download and merge should pass unchanged. If I want a check, it should confirm three things. Progress is still published once every 100 reads when the size is known. Nothing is published when fileSize is 0. A wordbook_42 table still produces a MASTER_DB.wordbooks row with _id 42 and the name from row 42.